VeldezoLoginFragment still builds its theme-config supplier from config.ThemeConfigFactory. The other login and change-password screens are moving that shared supplier to selfie.SwitchSupplier. This fragment should follow, so it keeps compiling and resolves its theme config the same way as its siblings.

Right now the VeldezoLoginFragment constructor creates a ThemeConfigFactory with the integer 13 and the fragment itself. It hands that to m_2, which becomes themeConfig$delegate. The Material login, both change-password fragments and LoginActivity do the same thing with codes 12, 14, 15 and 11. Those are all switching to selfie.SwitchSupplier with the same arguments. If this fragment still imports config.ThemeConfigFactory, it probably no longer builds, or it is left on a different supplier than its siblings.

The fix is just the import and the constructor call. I keep the argument 13 and `this`, so the dispatch index still lands on this fragment's theme branch. I also keep the local name themeConfigFactory and the m_2 wrapping, so the delegate's type and lazy behaviour stay as they are. I still need to check that SwitchSupplier's case 13 really produces this fragment's theme config. A test should confirm that themeConfig resolves the Veldezo theme after the fragment is created.